The dev settings screen no longer compiles against the shared list and adapter-delegate APIs. Those APIs have renamed their constructor parameters: the differ adapter's diff callback, and the click, check, end-icon and language-change handlers on the settings delegates. Items are now assigned as a property instead of through a setter method, and the survey sample component holder now exposes the launcher fragment as a property. The screen should build again and keep its current behaviour: toggles, clicks, deeplinks, experiment overrides, language change and the survey launcher should all work as before.

Right now DevSettingsFragment builds its ListDifferAdapter with named arguments such as callback, itemChecked and itemClicked, pushes items through setItems(items = ...), and gets the survey fragment by calling getSurveyLauncherFragment(). The shared APIs have moved on. SwitchSettingsAdapterDelegate, for example, now declares onCheck and onClick, so the named arguments here no longer match anything. Because every call uses named arguments, I can't fix this by reordering. Each name has to be mapped to its new counterpart: callback becomes diffCallback, the switch and text delegates take onCheck and onClick, the deeplink and experiment delegates take onEndIconClick, and the language delegate takes onLanguageChange.

The lambda bodies stay exactly as they are. That keeps the presenter calls, the activity finish and deeplink restart, and the experiment override unchanged. One thing to watch is that the switch delegate's callbacks now take a nullable Action. Our lambdas pass it straight to presenter.itemChecked and presenter.itemClicked. I still need to check whether those presenter methods accept Action? or whether they need a null guard at the call site. I'd rather widen the presenter signature or early-return on null than use a force unwrap. The experiment and deeplink lambdas keep their arities, but I should confirm the parameter types behind onEndIconClick still line up. In showItems I assign adapter.items directly, since the adapter now exposes a mutable property. In the survey launcher path I read surveyLauncherFragment as a property. The isStateSaved guard in front of it stays untouched.

Other users of these delegates and of the component holder probably need the same renames, so I'll search the project for the old names. No behaviour is meant to change, so a compile is the main check. A light UI test would be worth having too: it should verify that toggling a switch and tapping a text item reach the presenter, and that the item list renders after showItems.